The nearest-offers map crashes when the device has no location fix, or when location is turned off. It also crashes if the user hasn't granted location permission yet. The screen should still open and load the nearby branches, using a 0,0 position until a real fix arrives. The "turn location on" prompt should still appear. This matters because many users open this screen with location off or before they answer the permission prompt. Right now they lose the whole feature instead of just the centering.

In onMapReady, getLocationWithPermission runs first and then the branch request reads mLat and mLang. Both are lateinit, and only getCurrentLocation assigns them, and only after a non-zero fix. With location off, or with no fix yet, the request reads an unset property and throws. There is a second failure path. The GPS-provider branch dereferences gps.location with !!, so a null fix crashes even when GPS is on. Also, gps is assigned only inside that branch, so anything that reads it later with the provider off probably hits an unset lateinit too.

I want to give mLat and mLang a default of "0.0" rather than guard every reader. Then the request always has a value, and a real fix simply overwrites it. I will create the GPSTracker before the provider check so gps always exists. Inside the branch I still touch gps.location, which probably asks for a fix. For coordinates I will read gps.latitude and gps.longitude instead of gps.location!!. I expect those to stay 0.0 when there is no fix, but I still need to check GPSTracker to confirm that. The else branch that shows the enable-GPS dialog stays as it is. MapActivity's getLocationWithPermission has the same shape, so it needs the same change.

A test should switch the GPS provider off and open the nearest screen twice, once without and once with location permission. It should check that a permission request is made only in the first case. Both times the branch markers should load, and MapActivity should still place its marker. It should also count the GPS-not-enabled and detecting dialogs, so the alerts are known to still show.